Opening a parenting news article can show the wrong page or fail to load when the article's link carries its own query string, ampersands or spaces. The article link should reach the article viewer whole and unaltered, whatever characters it contains.

The activity builds the viewer URL by putting article.link, the literal "parentingnews" and the saved pref_centre_id into ARTICLE_URL with String.format, then passes the result to WebViewActivity. The link goes in raw as the q value. If it holds &, =, ? or # (which article URLs often do), the outer URL splits it: anything after an & turns into separate parameters, and a # cuts off the query. That means the server gets a truncated q and probably a clashing type or cId.

The fix is to percent-encode the link with Uri.encode before formatting, so the whole link stays one parameter value. I'd rather do this than rebuild ARTICLE_URL with Uri.Builder, which would mean changing the constant's format. The type literal needs no encoding. The centre id probably doesn't either, but I should confirm what values it can take. A test should pass a link containing &, = and # and check that the decoded q parameter equals the original link.